The service statement dialog uses the same generic cancel and confirm button labels as every other confirm dialog. Users cannot tell that they are agreeing to or refusing the service statement. The two buttons should read as explicit "disagree" and "agree" choices, using the app's statement strings.

DyConfirmServiceStatementDialog subclasses DyConfirmDialog. It only adds a factory that puts the statement content into the arguments bundle, so it inherits the parent's layout and the parent's default button text. The parent probably sets those labels from its own layout or strings. Adding a label option to DyConfirmDialog would also work, but it changes a shared class and its other users. The smaller step is to override onCreateView in the subclass, let super inflate and bind the view, and then set the cancel and confirm Buttons to R.string.statement_disagree and R.string.statement_agree.

This depends on the parent's layout using the ids cancel and confirm for Buttons, which I still need to confirm. It also depends on super not returning null. I need the Nullable, LayoutInflater, View, ViewGroup and Button imports. Both string resources have to exist in the default resources. A test should open the dialog and check that the two buttons show the agree and disagree text while the cancel and confirm click behaviour stays as it was.